In the method that jails a player, the release time is first copied into a separate local, `finalTimestamp`, and that copy is written to the prisoner's config entry. The copy adds nothing and makes readers hunt for a reason it exists. Write the computed timestamp directly, with no change to what gets saved.

Right now the method works out `releaseTimestamp` (set to now plus `durationMillis` when the duration is positive). It then assigns it to `finalTimestamp` and stores that under `prisoners.<uuid>.release-time`. A copy like that is usually made so a value can be captured by a lambda or inner class, which needs an effectively final variable. In the lines I'm touching, though, the only use is the direct `prisonConfig.set` call, so passing `releaseTimestamp` itself is equivalent. I still need to check the rest of the method for any later use of `finalTimestamp`, such as a scheduled task or callback. If one exists, removing the copy would break compilation, and I would have to keep it or restructure.

The stored value doesn't change, including the case where `durationMillis` is not positive and `releaseTimestamp` keeps whatever it had before that branch. It goes into the same key, next to the return location, old spawn and inventory entries. A test should jail a player with a positive duration and with no duration, and confirm that `release-time` holds the same value as before.